Photo scanning hands the camera app a plain file:// address to write its picture to. On newer Android versions this is refused, so scanning from a photo breaks for users. The camera should be given an output location it is permitted to write to, and the captured photo should still come back and be decoded as before.

Right now CommonScanActivity.onCreate puts scan.jpg in getExternalFilesDir(null), falling back to getFilesDir() when that is null. It then passes Uri.fromFile(photo) as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Handing a file:// Uri to another app is rejected on newer platforms, and the camera app may have no access to that folder anyway. I will serve the file through a FileProvider with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Once a content Uri is used, the external directory has no purpose, so I will keep the photo in getFilesDir() and drop the fallback. This also means the manifest probably needs a provider entry with that authority, plus a paths resource that exposes the files root. Both still need checking.

The test should no longer treat the extra as a file path. It should write the image through getContentResolver().openOutputStream on the given Uri, as a real camera would. That makes the old targetSdkVersion workaround unnecessary. FileProvider caches its roots per authority, and each Robolectric test has its own files directory, so setUp has to clear sCache through reflection. I also want a case where a blank image produces an empty result and the "未识别到二维码或条形码" toast.